When a new track starts while the lyrics view is already open, the view keeps showing the previous track's lyrics, or it never loads any. Opening a track from elsewhere should drop the old lyrics, and the view should look up the current track's lyrics by itself, as it does when lyrics are confirmed.

Today updatePosition only drives the line sync when state is 5. Nothing there notices that the track changed underneath the view. In the drawing path, the else branch reads LyricScreen.syncThread and mirrors the loader's status. If no loader exists, because the view is new or the old one was cleared, nothing starts one. The result is that stale lyrics stay up, or an empty status screen stays up. confirm() already does the reset-and-reload for the in-view flow. I want the same outcome when the track is opened from the playlist or elsewhere.

AppCore probably knows when a track is opened, so I'll have it keep a pending flag, read through isLyricResetPending and cleared with setLyricResetPending. At the top of updatePosition, if the flag is set, I call reset() and then clear the flag. I check for the flag on each position tick instead of calling into the screen from AppCore, because the view may not exist when the track opens.

I'm assuming reset() leaves syncThread null. That needs checking. If it holds, the draw path sees a null loader and calls loadCurrent() to start one. The same check covers a freshly built view.

A test should open a second track while the view is shown. It should then check that the first track's lyrics are gone, that the second track's lyrics load, and that the flag ends up cleared.